The screen-opening tests for the PK part screens (part select, PK detail for a part and model, style select) only check that the activity isn't finishing and that its content view has children. That passes even when the layout renders as a blank, collapsed or unreadable page. They should also confirm that each screen actually lays out into something a user could read on an ordinary phone-sized display. Then a screen that inflates but shows nothing usable gets caught, not quietly passed.

Today each test in PkScreensTest builds a host FragmentActivity, calls the screen's Companion.actionStart with a part id (and, for two of them, a model id), and starts the resulting activity. The only checks are assertFalse on isFinishing and that android.R.id.content has a child. Inflating a view tree satisfies both. They say nothing about whether the views got real sizes, or whether text and content ended up on screen. Under Robolectric's default graphics mode, layout and drawing are largely stubbed, so a meaningful check of what is visible needs real rendering. That is why I am switching the class to GraphicsMode NATIVE.

The project already has a shared helper, ReadableScreen.assertReadable, and I want to use it rather than writing visibility checks by hand in this file. The same pattern is going into ArgumentScreensTest and PartsScreensTest, so all screen tests judge "readable" the same way. Layout results depend on the display size, so each test gets a fixed @Config qualifier of w360dp-h640dp. That gives a typical phone size and keeps results stable across machines. I put it per test, not on the class, to match how the sibling test classes do it, and the class-level @Config with the application and instrumented package stays as is.

The existing assertions stay in place before the new call. The ids "2" and "6" stay the same, and PartsSelectStyleActivity still receives them as "6", "2". What the tests should pin down is that each of the three screens, at that size, passes the readability check as well as opening. If one fails, the screen or the test setup probably needs a closer look.